When a member-list request on the business and personal page finishes after the user has already left that page, the callback still touches the pull-to-refresh list and the page's data. A reply that arrives late should change nothing. The page reloads its list the next time it is shown.

In this fragment, the response handler's onSuccess and onFailure start work as soon as they run. Both call mPullRefreshListView.onRefreshComplete(). onSuccess then parses the bytes into MemberDto items with CYHttpUtil. onFailure undoes the mPage++ from a failed pull-up. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs against views and state the user is no longer looking at. It probably also needs an Activity the fragment no longer has, which can crash or leave mPage in the wrong state.

I'll return early on !isAdded() at the top of both callbacks. That fits, since the next view loads the list again anyway. I'm not trying to cancel requests in onDestroyView, because that would need more wiring per call. The same guard belongs in the JSON-based handler of the other BusinessAndPersonal class. A test should detach the fragment mid-request and check that neither callback touches the list or mPage.